When a non-authenticated user taps the chat row on the home screen, the messenger opens, but a progress spinner may stay on the home screen afterward. Returning from the messenger should show a clean home with no leftover loading dialog. This behaviour needs a regression test.

Only a test is changing here. The existing chat test in SupportJobsTest already checks that tapping the chat action starts IntercomMessengerActivity with the app's id. It says nothing about what is left behind on the home screen. The chat action probably puts up a ProgressDialogFragment while it prepares the messenger. If that dialog is never dismissed once the activity starts, the user comes back to a stuck spinner. The other test doesn't notice this, because it only looks at the started intent.

So I'm writing a separate test rather than adding to the existing one. It goes through AppStart.toNonAuth(), taps the string R.string.actions_chat, and waits until an activity has started. It then calls AppStart.settle() so pending fragment transactions run, and asserts that no ProgressDialogFragment is shown. I use peekNextStartedActivity so the intent stays queued. The wait matters: asserting before the launch would pass trivially, since there would be no spinner yet.